Several custom views read their XML attributes from TypedArray using hard-coded numeric positions into the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently shifts these positions, so views read the wrong values. Attribute lookups should keep working when the attribute definitions change.

SettingMenuInputItem reads editable, menuName, inputText, hint, maxLength, padding and iconRes from R.styleable.property by literal position (7, 22, 16, 10, 14, 20, 12). Its comment even states three of those numbers. Those numbers only hold while the attribute order in the declare-styleable stays exactly as it is now. Any edit to that list moves indexes, and nothing fails at build time. SettingMenuItem, FormInput, FormInputImg, FormText, FormInputText, SettingIconMenuItem and TabFloatView have the same problem against the property, SettingIconMenuItem and tabview styleables.

Rather than re-verifying the numbers, I switch every lookup to the generated R.styleable.<styleable>_<attr> constants, such as property_editable, property_panelName and property_padSize. These always follow the current definition. The stale position comments probably need updating too. Default values stay as they are. A test should inflate each view with every attribute set in XML and check that each field gets the right value, ideally after reordering the attrs file.